The menu resource holder class in the drawables package is called Menu2, a name that is unclear and says nothing about what it holds. It should have a plain name that reads as the app's menu resource IDs, and every call site that inflates menus should use it.

In UrlEditActivity, onCreateContextMenu inflates keyword_ctx through Menu2, and the keyword list adapter, the keyword history and URL list screens, and BaseActivity's options menu all go through the same class for keyword_ctx, export and opt. The "2" suffix has no meaning anyone can point to. The class only holds int constants, so renaming it to Menus reads naturally next to Layout, Id and StringIds. The constant values, such as keyword_ctx at 2131623937, stay exactly the same.

I rename rather than add a second, nicer-named class alongside Menu2, because two holders for the same IDs would drift apart. Every import and reference has to move in the same change, or the build breaks. That covers this activity's import and its keyword_ctx inflate call, plus the other four users. No behaviour changes, so compiling is the main check. A quick look that the refresh item is still hidden for a new URL, which happens when urlId is null, confirms the context menu still inflates correctly.